The message reminder settings screen shows "show message", "sound" and "vibrate" as off for a user who has never touched them. The class comment describes that same all-off default. The notification side reads these preferences and treats them as on when unset, so the screen misreports the real behaviour: notifications make sound and vibrate while the switches say they don't. A fresh user should see these three switches as on. "Accept messages" should stay off. The screen also needs to keep building against the relocated base activity and its renamed close method.

Right now MessageRemindActivity reads accept_msg_flag, show_msg_flag, sound_flag and vibrate_flag from PrefsStore with a fallback of false. It paints a switch with switch_on_btn only when its flag is true. Its doc comment says all four default to off. According to the class comment I'm writing, NotificationHelper reads the last three with an effective default of on. So on an untouched install the screen and the actual notifications disagree. That mismatch is the bug.

I could instead make NotificationHelper default to off so it matches the screen. That would silently switch off sound and vibration for existing users who never opened this page, which changes behaviour people already rely on. Matching the screen to what the notifier already does is the safer direction. So show_msg_flag, sound_flag and vibrate_flag fall back to true here, and accept_msg_flag keeps false. I'll rewrite the class comment to say exactly that.

The toggle logic in onClick flips from the in-memory flags, so it should work once the initial state is right, though I should look at the unseen branches to be sure.

Elsewhere, BaseActivity now lives under the activity package and its close method is releaseAndFinish. The import and the home-button handler need updating, as in the sibling activities.

A test should open the screen on empty preferences and confirm:
- the three switches show on and accept shows off;
- one tap on each of those three stores false.